The BLE firmware upgrade model interface has two overloaded methods both named `a`: one fetches upgrade info for a device and one downloads firmware. The names say nothing, so presenter call sites are hard to read. Each method should have a name that says what it does.

Right now IFirmwareUpgradeBLEModel declares `a(String, String)` and `a(BLEUpgradeInfoBean)`. BleFirmwareUpgradeModel implements them. The first passes devId twice plus productId to upgradeInfoBusiness.getUpgradeInfo. The second lazily creates an OkHttpDownloader and downloads the firmware. FirmwareBleUpgradePresenter tells them apart only by argument types, which makes its dialog handler and its online-status branch hard to follow. I'll rename them to getUpgradeInfo and downloadFirmware. Distinct names fit better than adding comments next to overloads, because the two methods do unrelated work.

The behaviour stays exactly the same; only the signatures' names change. The interface, the model and both presenter call sites have to change together or compilation breaks. The interface's parameter names (operatorId, uid) don't match what callers pass, but I'm leaving those alone here. Other implementers or callers of the interface may exist, so I need to search for them. A test should confirm the presenter still requests info when the device is connected and still downloads on the positive dialog button.